The activation tests repeat the same two steps in almost every journey. One waits for a mobile-connection child screen with a given tag to come up with its view. The other opens the FRC plan browser, waits for the plan dialog's list, and clicks a row. Each copy is several lines of near-identical polling code, and the PDR number-list test has its own copy of both. The journey class should offer these steps once, usable from the other test class, so each test reads as the user's journey and a change to the plan dialog is fixed in one place.

Today BaseClassActivationTest has a private numberChoice helper that polls the connection's child fragment manager for "FragmentChoiceNumber" and returns it once its view exists. The starter-kit, post-to-pre and MNP journeys, and the foreign-national journey, copy that await block inline for their own tags. Every journey that picks a plan does the same thing inline. It clicks btnBrowsPlan on the connection's view, awaits the "mobile_connection_show_frc_dialog" fragment until its view is up, pulls the lv_items ListView, and calls performItemClick with the adapter's view for a fixed row. Most journeys click row 0, and the post-to-pre one clicks row 1 for the 539 plan. PDRNumberListFragmentTest repeats both blocks through the static BaseClassActivationTest.await and imports ListView only for that purpose.

The cause is plain duplication. There is nothing to debug here. The goal is one place that knows how a child screen is judged "shown" and how a plan is chosen, so that the dialog tag or list id lives in a single spot.

I'll generalise the existing numberChoice lookup into a public shownChild(Fragment connection, String tag) that returns the child once child.getView() is non-null, still wrapped in dbg(await(...)). numberChoice then just casts its result to ChoiceNumberFragment. A second public helper, choosePlan(Fragment connection, int row), carries the browse-await-click sequence, with row passed through as both position and id exactly as the inline code did. Both take a plain Fragment rather than VILMobileConnectionFragment, because the PDR test holds its connection as a Fragment. They are instance methods, not static ones, because they use dbg, and the PDR test already has a journey instance. That instance is why I keep them on the journey object and do not pull them into a separate utility class. The PDR test can call journey.shownChild and journey.choosePlan and drop its ListView import.

One ordering detail matters in the PDR test. It currently sets journey.home = host only just before customerEkyc. Since the helpers now run on the journey instance and go through dbg, it's safer to assign home before the first helper call. I'll move that assignment up and not leave it where it is. I should check whether dbg actually reads home. Probably it only logs, but setting it early costs nothing.

Edge cases are mostly preserved behaviour. Callers that follow choosePlan with shadowOf(Looper.getMainLooper()).idle() keep doing so, and the helper itself doesn't idle, so the tests that click rbEkyc straight after (starter kit, MNP) behave as before. The casts move. shownChild returns Fragment and numberChoice does the ChoiceNumberFragment cast, and the ListView cast stays inside the await lambda as a fully qualified android.widget.ListView, as the inline code had it. choosePlan with row 1 must still resolve to the 539 plan in the post-to-pre journey.

No new test is needed. The existing journeys are the check, and they should pass unchanged. That includes the 299 assertion on etEnterFrc after row 0, the 539 plan at row 1, the PDR order matching CAF followed by eight digits, and the foreign-national DKYC submission. If any of them now fails to find the dialog or the child, the helper's await condition has drifted from the inline version.